The moon collage screen can crash in two everyday situations. If someone taps a slot in the first second after the screen opens, before the picked images have loaded, the app fails. On recent Android versions, picking a replacement photo from the gallery can also crash it, because the picker often gives no file path. Both should leave the screen working, with the picked photo used when it can be read. Separately, if the finished collage cannot be written (for example, storage is full), the user should be told and stay on the screen.

Today `allSlots`, the array of the 36 slot views, is built only at the top of `loadSelectedImages`. That method runs one second after `onCreate`, although `onCreate` has already bound every slot view with `findViewById`. Until the delayed task runs, `allSlots` is null. The slot tap handling probably indexes `allSlots` (for example, through the "previous" index kept in MyPref), so an early tap dereferences null. The fix is to build the array in `onCreate`, right after the 36 bindings. The array order stays the same, because that order defines the slot index used by `selected`, "previous" and the "moon_images" list. `loadSelectedImages` then only fills the slots, and I update both doc comments so they no longer say the array appears late.

I could instead guard every tap with a null check on `allSlots`. That would silently ignore taps, and every future use of the array would need the same guard. The views exist once `onCreate` has bound them, so building the array there removes the null state completely.

The gallery result handler reads `MediaStore` DATA from the cursor and then calls `new FileInputStream(selectedImagePath)`. It does this only as a probe, never keeps the stream, and catches only `FileNotFoundException`. On recent platforms DATA is often null, and a null path throws a NullPointerException that nothing catches. I skip the probe when the path is null, since the image is still read through the URI. Both probes, this one and the `openInputStream(selectedImageUri)` one, also leak their streams. I close them and widen each catch to `IOException`, which `close()` requires. Further down, the decoding block catches `IOException` and then falls through to `Bitmap.createScaledBitmap`. If decoding fails, that call probably gets a null bitmap and crashes, so the catch now returns instead.

Two more streams leak. In `loadSelectedImages`, each selected file is opened with a `FileInputStream` that is never closed, so I move it into try-with-resources and widen that catch to `IOException`. Then `FileNotFoundException` is no longer used anywhere, and its import goes. In `mooncollage`, the output stream is closed only on success. The return value of `bitmap.compress` is ignored, even though compress reports a failed write, such as storage being full, by returning false. The flow then goes on to FrameActivity with a broken file. I put the stream in try-with-resources and turn a false return into an `IOException`. The catch shows a toast saying the image could not be saved and returns, so the user stays on this screen. Returning early also skips the bitmap release that comes after the write, which is acceptable because the activity stays alive. The doc comment on `mooncollage` should mention this behaviour.

A few edge cases need care. The path can be null while the URI still reads fine, which is the exact case to support. The URI itself can fail to open, which is already caught and logged. A stored "previous" value from an earlier run can point at a slot before any images are loaded, and it should resolve against the array built in `onCreate`.

For tests, the helper that opens the screen should be split so that one variant returns before the main looper idles past one second. A test then sets "previous" to 5, taps a slot before the delayed loading runs, and delivers a pick from a content provider whose cursor returns a null DATA column but whose file reads. The test should assert that the screen is not finishing and that the picked image lands in a slot. Existing tests that run through `mooncollage` to FrameActivity should keep passing unchanged.